The fragment screens wrap every `findViewById` lookup in an explicit `(ImageView)`, `(TextView)` or `(RelativeLayout)` cast. With the current SDK, `findViewById` is generic, so these casts are redundant noise and lint flags them. The goal is to drop them across the fragments so the code reads cleanly, with no change in behaviour.

Right now `onCreateView` in MarketingFragment inflates `fragment_marketing` and fetches `flag_down`, `flag_up`, `top_champion_image`, `header_champ_logo` and `header_name_new`, each with a leading cast. Since `findViewById` is probably declared as `<T extends View> T findViewById(int)` in the SDK the project builds against, the compiler infers the type from the variable it is assigned to, so the cast adds nothing. I still need to confirm the compile SDK is high enough for the generic signature. Without it, removing the casts won't compile.

The fix is to delete the casts and leave everything else as it is: same IDs, same scaling, same `setText("MARKETING")`, and still no typeface, as the comment says. The same cleanup applies to DirectivaFragment, OficialesFragment, HistoryFragment, StadiumFragment and probably other fragments, including non-ImageView lookups like the `RelativeLayout` `main_relative`. A wrong layout ID would still fail with a ClassCastException at the assignment, so runtime behaviour is the same. There is no new logic to test. A clean build and opening each screen should be enough.